The branch locator intro screen's fragment is very hard to read. The location client, the settings client and the settings request all have meaningless types like c4.a_2, c4.g_2 and c4.c. The location request is set up through fields called l and d, with a bare 100. The permission request code is called DEFAULT_FLAG, while the result handler checks a literal 0. A comment points at a handler named K that does not exist. I want the file to say what it does in the normal Play services location terms, with identical behaviour, so people can maintain it.

Right now the fragment does three things. It creates a location client in onViewCreated, with the explanation view left invisible. When it starts location updates it builds a one-element list of LocationRequest and sets two fields, l to true and d to 100. It wraps that list in a c4.c, hands it to a c4.g_2 built from the context, and calls checkLocationSettings. It also handles the location permission through setUserVisibleHint, a second branch that requests the same permissions, and onRequestPermissionsResult. Nothing is broken in behaviour. The problem is that none of these names tell a reader anything. c4.a_2 is only clear from context as a location client, and "d = 100" only means something if you already know the priority values.

Reading the call sites, these are the standard types. The client is a FusedLocationProviderClient, the object with checkLocationSettings is a SettingsClient, and the four-argument object is a LocationSettingsRequest. On the request, the boolean is waitForAccurateLocation and the int is the priority. I'll switch to those types and field names and replace the 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. I need to confirm that this constant is 100 so the priority really stays the same. I'm keeping the LocationSettingsRequest constructor call exactly as it is, with the list, false, false and null, so only the names change and not the request itself.

The permission constant is misnamed. DEFAULT_FLAG is not a flag; it is the request code passed to requestPermissions in both branches. I'll rename it to LOCATION_PERMISSION_REQUEST and keep the value 0. In onRequestPermissionsResult, the case label is a literal 0 with a comment explaining that it matches. That pairing is easy to break. I could leave the literal and fix only the comment, but using the constant as the case label ties the two together. That works because it is a static final int, so it is still a compile-time constant. The comment in setUserVisibleHint mentions a handler K that does not exist. I'll change it to point at onRequestPermissionsResult.

There is some cleanup too. The imports for LifecycleCallback and WeakReference are unused. In the settings-check method, failureActivity is a second getActivity() call kept just for addOnFailureListener. The method probably already holds the activity in a local called activity. I'll check that the local is really in scope at that point and is the same FragmentActivity. I'll pass it directly so the failure listener stays bound to the activity's lifecycle. The comment about removal when the activity stops and the 26985 resolution code stays as it is.

This is not only a local change. MapFragment and LocatorActivity also declare c4.a_2 fields. Those need to become FusedLocationProviderClient as well, and the rest of the locator and map code needs the same renaming so the types agree. LocatorActivity also has a confusing selectedFilter2 that is worth renaming while I'm there. Anything that reads locationClient from this fragment still needs a look so it compiles against the new type.

Since this should change no behaviour, a test should pin down the observable contract. When the fragment becomes visible without the permission, requestPermissions is called with the location permissions and request code 0. A result with code 0 where every permission is granted starts location updates, and a partial grant does not. The settings request contains exactly one LocationRequest, with high-accuracy priority and waitForAccurateLocation set. When the settings check fails, the failure listener is registered against the hosting activity.